The scroll listener for the theme pager uses bare integers where named values exist. The scroll-state switch tests 0, 1 and 2, and the video view's resize mode is set to 4. A comment has to explain what the scroll numbers mean, and nothing at all explains the 4. This makes the paging and video-playback logic harder to read and review, and easy to break by accident. The code should use the library's named constants for scroll states and resize mode, so its intent is clear on its face. Behaviour must stay exactly the same.

Today onScrollStateChanged switches on raw ints. Case 0 finds the snap view and compares its adapter position with activity.showIndex. If the position changed, it releases the player, and for a VideoViewHolder it shows the video view, hides the cover, turns off the controller, sets resize mode 4, attaches a VideoPlaybackPreparer and starts playback. It then updates showIndex for any holder type. Cases 1 and 2 hide theme_set_layout. The meaning of 0/1/2 lives only in a comment, and nothing explains the 4.

I'll replace the case labels with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time int constants, so they remain legal in a switch, and the comment about 0, 1 and 2 can go. For the 4 I'll import AspectRatioFrameLayout from ExoPlayer's ui package and use RESIZE_MODE_ZOOM. I'm relying on ZOOM being the mode whose value is 4 in the ExoPlayer version this project builds against. That is worth confirming against the dependency, because picking the wrong named mode would quietly change how videos are cropped. I'll also drop the stray parentheses around this.activity in the releasePlayer call. This matches the parallel cleanup elsewhere, where a Toast duration of 0 becomes Toast.LENGTH_SHORT and a boolean is renamed to networkUnstable.

No logic changes. The showIndex guard, the non-video path and the default branch all stay as they are. No other callers need updating, since only local literals and an import change. A test, if any, should check three things. On settle to a new page, the old player is released, and a video holder gets a visible video view with zoom resize mode. Dragging or settling hides theme_set_layout. Settling back on the same index does not release or restart playback. In practice, a clean compile plus a manual scroll check is the main confirmation.